The mod ID "trident_recall" is typed out as a bare string in more than one place, including the entity-type registration and the @Mod annotation. If the ID ever changes, or a typo slips into one copy, registrations end up under the wrong namespace without any warning. The ID should be defined once and every use should follow that single definition.

Right now ModEntityTypes builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the string "trident_recall" written in directly. The @Mod annotation on TridentRecallMain repeats the same string. Nothing ties the two together. If one copy drifts, the register's namespace stops matching the mod's ID and the entities are registered under a namespace that doesn't belong to this mod. I'll add a public static final MODID constant on TridentRecallMain and use it in both places. Because it is a compile-time constant, it is valid inside the annotation. A separate constants class would also work, but the main mod class is the obvious owner.

The string "trident_recall" is also passed when creating TRIDENT_RECALL_TICKET. That is the ticket type's name, not the registry namespace, so I'm leaving it alone for now. It still deserves a look, and any other DeferredRegisters in the project probably need the same switch. For testing, the important check is that the persistent_loyalty entity still registers under trident_recall:persistent_loyalty.